The generated binding classes are noisy and inconsistent. In RaiseHandSettingsBinding, the constructor's view array carries the vague name `array`, and `setTag` is passed a redundant `(Object)null` cast. Across the other view-binding classes, every `findChildViewById` result is cast explicitly to the very type it is assigned to. We want these classes to read like clean hand-maintained code: a descriptive parameter name and no redundant casts. Behaviour must not change. Each view must still come from the same slot or id, and the missing-id handling must stay as it is.

RaiseHandSettingsBinding's constructor takes an `Object[] array` and passes views at fixed indices to the superclass: 4, 5 and 32 as Groups, 1 and 24 through 30 as ImageViews and Spinners, and so on. It then sets `rootLayout` from slot 0 and clears its tag with `setTag((Object)null)`. The name `array` says nothing about what the slots hold, and the comment above the call already speaks of slots from sViewsWithIds. Renaming the parameter to `bindings` makes the call site explain itself. The `(Object)` cast on null is probably there to pick an overload, but `View.setTag(Object)` has only one, so a plain `null` resolves the same way.

The other binding classes cast the result of `ViewBindings.findChildViewById(rootView, id)` to the local's declared type. That helper is probably generic in its return type, so the cast is redundant and the target type is inferred from the assignment. I still need to confirm that signature before I drop the casts everywhere. If it returns plain View, those lines would stop compiling.

The work is a careful mechanical rename, not a restructuring. I keep every index in the super call exactly as it is: the same numbers, the same order and the same casts to Group, ImageView, Spinner, StepProgressBar, SwitchMaterial, TextView and View. The comment warns that a wrong index gives the wrong view or a ClassCastException, so a rename that slipped one digit would be a real bug. The order of checks in the missingId blocks also stays put, because it decides which id the exception names when several are missing. I don't move to a different lookup scheme. That would change behaviour, not just readability.

Tests should pin behaviour that must not move. Inflating the raise-hand settings layout should give the same views in each field. The root should have its old tag cleared, with the new root tag set after that. A layout missing a required id should still fail naming the first missing id in check order. A clean compile of all binding classes is the main check that the casts were redundant.